In the startup test that scans around the house door for the pig carcass and the hanging lanterns, each position's block state is read from the overworld up to three times. The scan should read each state once, so the loop is cheaper and easier to read, with the same assertions.

The loop runs over every position in the box from door offset (-20, -4, -20) to (20, 8, 20). For each one it calls game.overworld().method_8320(p) to check for UnknownMod.PIG_CARCASS. It calls it again to check for the lantern block field_16541, and a third time for a lantern to read the field_16545 property that the "hangs from its chain" assertion checks. Nothing changes the world between these calls, so the repeated lookups just cost time over a large box and make the conditions noisy.

I am fetching the state into a local var once per position and using it for all three checks. Caching the world reference as well would also work, but the state is the value being reused. Behaviour stays the same: the carcass still takes a copy through method_10062, lanterns are still counted, and the later assertNotNull and lantern checks do not change. No other code needs to change. The test passing as it did before is enough check.